The index view entities return their results wrapped in a project-specific ResultWrapper, so Kotlin callers cannot treat them as kotlin.Result. UvIndexViewEntity should return a real boxed kotlin.Result, for both success and failure, like the other index mappers, so callers can use getOrThrow, isFailure and exceptionOrNull directly.

Right now UvIndexViewEntity checks whether the index type is 1. If it is, it builds an IndexViewEntity with the UV drawable, the UV chart from the notation, and col_FEBA18. If it is not, it creates a failure with kotlin.ResultKt.createFailure and the message "index abnormal". Either raw value then goes into new ResultWrapper. A Kotlin caller casting to Result<*> gets the wrapper, not a Result. That is the mismatch the rest of the index code is moving away from. Java source cannot call Result's own box function, so I'll route the raw value through the small Kotlin helper ResultBoxes.boxResult. That keeps success and failure on one path, and the Java-side logic stays the same.

The ResultWrapper import goes away here. The same switch has already happened in the sibling entities and in the dispatcher and router. Those two no longer unwrap and rewrap, and they just pass the mapper's result through. A test should check that a type-1 index gives a successful Result and that any other type gives an IllegalArgumentException failure.